Screens whose state is a SnapshotStateList kept with rememberSaveable lose that state when the activity is recreated or the process restarts, or the save fails outright. SnapshotStateListSaver does not hand back a list that a Bundle can store. It should produce one, so the list survives recreation.

SnapshotStateListSaver saves with it.toList() and restores with toMutableStateList(). The problem is that SnapshotStateList has its own toList(), which returns a snapshot-backed immutable list and not a plain java.util.ArrayList. rememberSaveable ends up putting the saved value into a Bundle. A Bundle can only hold types it knows, such as ArrayList or Serializable. So the saved value is probably rejected by the saveable registry's canBeSaved check, or it cannot be written to the parcel. Copying into ArrayList(it) gives a concrete, Bundle-compatible list. The restore side needs no change, because it only needs a List.

I could also build a list through the stdlib helper that avoids the member toList(), but an explicit ArrayList states the intent clearly. I will note that reason in the KDoc so nobody "simplifies" it back. The elements still need to be Bundle-storable themselves, and T : Any does not guarantee that. A test should save through rememberSaveable, recreate the activity, and check that the list contents come back in the same order.